Several shared module classes in the ERP code base now have descriptive names, and some live in different packages. The MU module also exposes its program-status data under a new field name. This class still imports and injects the old names and reads the old field, so it no longer compiles. It needs to build against the renamed modules again. Its behaviour must not change: picking the C5C5WA0F work file when running as C5C5W1A, logging the program name, and passing it to B£UT91. Until this is fixed the C5 batch selection cannot be built or run.

This class injects a set of shared modules and uses several of them on key paths. £Mub is the MU module, and I read its program-status data structure through £Mub.£pds.£pdsnp. The code compares that value with "C5C5W1A" in seven places. Each time it decides whether to add the INNER JOIN on C5C5WA0F to the SQL, and whether to chain, write or close through c5c5war rather than c5c5w1r. The same program name goes to £Rites.£ritel before £rites() runs, and it is copied into nprCopy for the qCall to B£UT91. Other injected modules, £Bri, £Iq3, £C5r, £C5w and £Ifcon, come in by type under their old class names.

The build breaks because those types have been renamed. ua3MUB, ua3BRI, ua3IQ3, ua3C5W and ua3IFCON now have descriptive names in the same packages. ua3C5R has become ProgramC5R and moved into the orderentry package, so changing its simple name is not enough; the import path must change too. The MU module no longer exposes the data structure as £pds. It now appears as £mu_£pds_1, and the £pdsnp subfield under it keeps its name.

I could leave the class alone and add thin subclasses or aliases under the old names. I don't want that. The other callers being updated for this rename, such as C5SER_21, C5SER_25 and Bua3G850, point straight at the new types. Aliases would keep the confusing names alive and would give the injector two candidate types for the same module. So I change the imports and the injected field types directly. I keep the field names £Mub, £Bri, £Iq3, £C5r, £C5w and £Ifcon as they are. That way the rest of the body, such as £Bri.bresco.sçtrag in the write paths, needs no edits. Modules that were not renamed keep their current imports: ua3G40, ua3RITES, ua3C5P, ua3C5U, ua3C5Z and ua3JAX.

The risky part is the field rename. Every read of £Mub.£pds.£pdsnp has to move to the new path. These reads sit in the SQL builder for the error-filter branch, in both the ESP/ASC/NEG/DPR and the xindt paths, in the RITES logging, in the B£UT91 call, in corwrk, and in the two write helpers. If I miss any one of them the build fails, which is at least easy to spot. I also need to confirm that £mu_£pds_1 is the same program-status structure, filled the same way at startup, and not a second or empty copy. The "_1" suffix suggests more than one may exist. If it were a different instance, £pdsnp would not equal "C5C5W1A". The code would then quietly use c5c5w1r and skip the C5C5WA0F join even when running as C5C5W1A, and nothing would fail loudly. I should check the MU module's initialisation before relying on it.

The rest of the work is mechanical but wide. Every class that injects these modules or reads £pds needs the same treatment. That includes the C5SER classes and Bua3G850, and probably more programs elsewhere. A project-wide search for the old class names and for ".£pds." should turn up what is left. Import order changes slightly because of the orderentry package, but that does not matter to the compiler.

A test should first show that the class compiles and that the injector resolves every field. Then it should run the program as C5C5W1A and check three things: the generated SQL contains the C5C5WA0F join, writes and chains go through c5c5war, and corwrk closes c5c5war and calls B£WK12CL with "C5C5WA". A second run under the other program name should use c5c5w1r and leave out the join. Both runs should show RITES and B£UT91 receiving the real program name, not blanks.